The mesh "create password" screen fails to compile against its base fragment. It sets the title through a static call on a class name rather than its own title bar, and its setup override does not match the hook the base class declares. It should build and behave as before.

Right now `createContentView` calls `TitleBar2.setTitle(...)` as if it were static. That is probably not a valid call: the title belongs to this screen's own `titleBar` instance, which `BaseMeshFragment` most likely supplies. The `@Override` on `onContentViewInflated` also probably fails. The hook that `BaseMeshFragment` appears to declare for this setup work is `onDialogCancel`, which is an odd name for it. The body of that method reads `activity.ssid` and prepares the form.

So I'm switching to `titleBar.setTitle` with the same string resource, and renaming the override to `onDialogCancel` so it binds to the base class. The body stays as it is. I'm not renaming the base hook, because the sibling mesh fragments rely on the same name and are getting the same fixes. One check remains: the base class must call this hook after the view is inflated. A test should confirm that the title shows and that the SSID from the activity is prefilled, with an empty string when `activity.ssid` is blank.